Several dialog and view classes have moved into the app.ui4 package or been renamed. This file still imports ChooseFormationDialog and the case-28 dialog type from app.ui2, so it no longer compiles against the current view layer. It needs to reference the current classes so the delayed task for case 28 keeps disabling that dialog's buttons and cards.

TaskRunnable switches on taskId. Case 28 casts target to GaldeRexChooseDialog and turns off clicks on buttonLeft, buttonRight and cardLeft, probably cardRight as well, through ViewExtensions.setClickEnabled. It also imports ChooseFormationDialog from app.ui2. Other files now import ChooseFormationDialog from app.ui4, and the choose-style reveal dialog is now CardRevealView in app.ui4. The old imports no longer resolve. I will point the ChooseFormationDialog import at app.ui4 and cast to CardRevealView in case 28. A blanket wildcard import of app.ui4 would hide which classes really moved, and several views such as ButtonTimer and RankCountdownView still live in app.ui2, so I update each import on its own.

The cast only works if CardRevealView exposes buttonLeft, buttonRight and the card fields under the same names. I need to check that, along with whatever the caller passes as target for task 28. A test should run task 28 against a CardRevealView and check that every control it handles ends up with clicks disabled.